The app's small callback and helper classes are being consolidated, and the old general-purpose callback class is going away. The GL renderer setup for both processor types still depends on it. It needs to keep passing the same action-1 callback through the consolidated class, so the project builds and renderer initialisation behaves exactly as before.

In ChainedOperation, cases 1 and 3 set up the renderer. Each builds an E.a_2 from the processor, the z_2 config and the completer, and hands it to the processor's b() with a second argument, new AppCallback(1). Both cases return "Init GlRenderer". The surrounding rework moves the package's helpers onto common shapes: SharedStateSupplier and RelayServiceSupplier now implement Kotlin's Function0 with invoke(), and MainActivity's inline channel handlers become an action-indexed handler class. The action-1 runnable now belongs to MainActivityVoidRunnable, so every AppCallback reference has to move.

I keep the index 1 and change only the type. I won't keep AppCallback as a thin alias, because that would leave two dispatch classes for the same actions. Before the swap I need to confirm that action 1 in MainActivityVoidRunnable does what AppCallback's action 1 did, and that its type fits what b() expects. Both cases must change together, since they differ only in processor type. Other callers of AppCallback in the project still need a look. A test should check that both processor kinds still initialise, return "Init GlRenderer", and invoke the action-1 callback as before.